The forced-logout and update-result code still logs through the old general LogUtils2 helper. Version-check, update and logout messages should go through the project's version logging facility so they are handled consistently with the rest of the version/update flow.

Right now PushLogoutListener implements LogoutCallback, and its onResult only logs the success flag through LogUtils2.logInfo under the "LogoutFragment" tag. Nothing else happens with the result. The same listener pattern appears in SettingForceExitListener and MainLogoutListener, and the handlers log their result codes through LogUtils2 as well. I'm moving this whole group of update and logout code over to com.huawei.cloudwifi.util.log.VersionLog together, so the version flow doesn't end up with mixed logging.

In this listener the work is a swap of one import and one call. The tag and the message text stay exactly as they are, so anyone filtering logs on "LogoutFragment" still finds the line. I'm not adding handling of the failure case, since the listener's documented role is only to log the outcome. I still need to check that VersionLog.logInfo takes the same (tag, message) arguments. I also need to confirm that no remaining callers of LogUtils2 break in the other files moving at the same time, which include the ExitAppFragment to LogoutFragment and ToastUtils renames. A compile check is the main test here, and behaviour stays unchanged.